When a GraphView's zoom is changed by any means other than its zoom slider, the ZoomPanel slider keeps showing the old value. The slider should follow the view's zoom so that it always reflects the real magnification and users are not misled.

Right now GraphView.setZoom only assigns the field and tells nobody. The view already fires "Graph2D" when its graph is replaced, so the natural fix is to fire a bound property, "Zoom", carrying the old and new values. Listeners can then react through the usual PropertyChangeListener mechanism, and I avoid adding a separate listener interface. firePropertyChange skips the event when the old and new values are equal, so setting the same zoom stays quiet. The class comment should mention the new event.

ZoomPanel then listens for "Zoom" and moves its slider to the clamped log10 value, which calls for a small helper shared with the constructor. The catch is the feedback loop. Setting the slider's value triggers its change listener, which would write 10^(value/100) back into the view and lose precision. For example, a zoom of 2 becomes 10^0.3. The panel's adjusting flag has to guard against that. A test should set a zoom of 2, check that the slider reads 30, and check that the zoom is still exactly 2.